Profile edits do not reach every screen that shows the user. Some edit screens, such as the birthday picker, announce "user info changed" as a `StatusEvent`. The basic-info fragment and its sibling profile fragments still listen for, and post, the older `UserInfoEvent`. A change made in one place therefore probably does not refresh the others, so the user sees stale data until the screen is rebuilt. All user-info-change notifications, from every editor and for every listener, should travel as one event type, so that any profile edit refreshes all open profile screens.

In `UserBasicInfoFragment`, the view setup subscribes to `EventBus.getDefault().observe(UserInfoEvent.class)`. It filters on `UserInfoEvent.UserEventType.USER_INFO_CHANGE`, binds the subscription until `FragmentEvent.DESTROY_VIEW`, and hops to the main thread. The handler then re-reads the user from `UserManager` with `deepCopy()` and calls `updateViews()`. The two sex-dialog success paths call `UserManager.getInstance().login(user)` and post a `UserInfoEvent` of that same type. Meanwhile `EditDateFragment` posts a `StatusEvent` for the same logical change. The bus routes by class, so a birthday edit probably never wakes this subscriber, and a sex edit here never reaches anything that listens for `StatusEvent`.

The fix is to settle on one event class and move everyone to it. The alternative is to post both events from each editor. That would keep two parallel types alive, and it would invite double refreshes in screens like `UserAccountManagementFragment`, which has two subscriptions on the same event. I'll standardise on `StatusEvent`, since the date editor already uses it. I'll give it a single nested enum, `StatusType`, carrying `USER_INFO_CHANGE`. `EditDateFragment` currently refers to `StatusEvent.Type`, so it must switch to the new name as well. `UserAccountManagementFragment` reads a `result` field on the event to detect 100 for the phone-changed dialog. On `StatusEvent` that field is `code`, so that check has to move too.

In this file the change is mechanical. The class I observe, the filter's generic type and comparison, the `bindUntilEvent` type argument, the `Action1` and `onUserInfoChanged` parameter types, the import, and both `post` calls all change. Everything else stays as it is: the lifecycle binding to `DESTROY_VIEW`, the main-thread scheduling, the refresh body and the success messages. The handler still calls `getUser().deepCopy()` with no null check. I'm not touching that here, but it deserves a separate look. The same conversion applies to `UserLearningPortfolioFragment`, both for its subscription and for the coin-reward post. After that I need to search the project for any remaining `UserInfoEvent` references before deciding whether the old class can go.

A test should show three things. A birthday saved through `EditDateFragment` refreshes the basic-info fragment's views. A sex change posted from this fragment refreshes the learning-portfolio and account-management screens. A `StatusEvent` with a type other than `USER_INFO_CHANGE` triggers no refresh. It should also confirm that nothing fires after `DESTROY_VIEW`, and that a code of 100 still shows the phone-changed dialog.